Toast calls across the app pass a bare literal 0 as the duration, including both empty-comment checks in OpusDetailActivity. The meaning is unclear when reading the code and easy to get wrong. Every such call should state the intended short duration by name, with no change in behaviour.

In OpusDetailActivity, two paths reject a blank comment: when the trimmed text of commentInput is empty, they call ToastUtils.show with "不能发布空评论" and a duration of 0. Android's Toast.LENGTH_SHORT is 0, so the toast already shows for the short duration. The literal just hides that intent. Replacing it with Toast.LENGTH_SHORT makes the intent readable without changing what users see. A new project-wide constant is not needed, because the platform already provides this one.

The same cleanup is going on in other files, so I am doing it here for consistency. In the four-argument showToast variants elsewhere, only the duration argument takes the name. The trailing 0 has an unclear meaning and stays as it is. This file probably needs an android.widget.Toast import unless it already has one, so I will check. No test is needed beyond confirming that the empty-comment toast still appears and that the file compiles.